The reacted-stamp sheet's generated data binding for the daily report detail screen no longer compiles. It still refers to the detail screen's view model by an old short name. It also uses an unclear type name, x_2, where the view model's event LiveData is observed. The sheet fragment hands it a DailyReportDetailViewModel and sets its note through `reviewModel`, so the binding has to accept that type. Without this, the module cannot build and the "more" button and event observation on the sheet cannot work. The binding should compile against the current view model and keep its current behaviour.

FeedbackBinding currently imports app.dailyreport.detail.DetailViewModel. It uses that type in four places: the cast in setVariable for variable id 154, the setViewModel override, the local in onClick, and the local in executeBindings. The view model class is now DailyReportDetailViewModel. The abstract parent declares setViewModel(@Nullable DailyReportDetailViewModel) and holds a protected field of that type. That means the override signature no longer matches, and the assignment to this.viewModel does not type-check either.

The second problem is the type named x_2. It appears in the onFieldChange cast for local field 0, in the parameter of onLiveDataChanged, and in the executeBindings local viewModelEventLiveData. It is unclear what x_2 is meant to be, and it resolves to nothing. The comments and names show it is the view model's event LiveData, registered through updateLiveDataRegistration(0, ...). So the right type is LiveData. I still need to check that androidx.lifecycle.LiveData is imported in this file.

I could alias the import back to DetailViewModel the way the Kotlin fragment does, but Java has no import aliases. Keeping a stale class around just for this binding would hide the rename. So I switch every use to DailyReportDetailViewModel. I leave LiveData raw, as the other binding locals like List are raw, rather than guessing the event's generic parameter. Behaviour stays as it is. Only fieldId 0 marks the binding dirty. setViewModel still ORs 0x8L into dirtyFlags. onClick still reads the field at click time and does nothing when it is null, otherwise calls onMoreClicked.

Other pieces move with this. The fragment now sets `reviewModel` and calls dismissDialog. Other bindings and callers that used the old view model name probably need the same update, and I should search for remaining references to the old DetailViewModel. A test should check four things. setVariable with id 154 and a DailyReportDetailViewModel returns true and stores it. setViewModel raises the 0x8 dirty bit. onClick with a null view model is a no-op, and with a view model set it calls onMoreClicked once. A LiveData change on local field 0 reports true while other field ids report false.